The customer-service screens call throttled-click helpers that the base library no longer exposes under the same names. Call sites use setOnSafeClick or throttleClicks, and the fragments still override initViews and getLayoutId and refer to binding. The module needs to compile against the current base API again, and every button should keep its repeat-tap protection.

VehicleLicenceCheckActivity attaches its click handlers through setOnSafeClick imported from com.telmeno.base.ext. That covers the back arrow, the close text and the "go check" button. That helper no longer matches the base library, which now offers setLimitedClickListener as the debounced click extension. The fix for this activity is therefore a straight rename of the import and the three call sites. Each lambda body stays the same, so back still calls onBackPressed, close still calls finish, and the check button still launches or looks up the app package. The WebView setup is unaffected. I'm keeping the throttled helper rather than dropping to plain setOnClickListener, because double taps on launch or finish are exactly what the throttling guards against.

The same rename has to go through the rest of the module. The referral fragments also need setOnSafeClick replaced and must follow the base class's new hook names: initView, getResourceLayoutId and dataBinding, while ExtendedWarrantySigningFragment needs throttleClicks replaced. The WeChat share call needs its thumbnail arguments renamed to thumbBmpWidth and thumbBmpHeight. Building the module should confirm that nothing still references the old names. A quick manual check should confirm that a rapid double tap fires only once.